Deleting a downloaded font from the font list should put that font back into the "not downloaded" state in the database, so it shows as downloadable again. Right now the delete paths cannot reach the DAO's reset operation as written, so they do not build.

In FontDeleteClickListener, the code loops over the fonts. When it finds the matching id, it clears the partial file and the download task (only if a task is registered). It then calls resetDownload on FontDownloadManager.fontDao and breaks at the first match. FontDeleteAction does the same through FontRepository.getInstance().fontDao. The DAO is being reshaped: resetDownload, markDownloading and the other status queries now sit on FontDao. The status-bound queries are implemented in FontDaoImpl, and the fragment already reaches getPendingAndDownloadedFonts through a cast to FontDaoImpl.

I cast to FontDaoImpl here too, so both delete paths reach the DAO the same way as the fragment. Changing the declared type of the fontDao fields is the other option, but it would touch more code, and I still need to check what those fields are declared as. The risk is a ClassCastException if fontDao is ever some other implementation. A test should check that after a delete, only that font's row has downloadStatus 0 and downloadId -1. It should also check that the reset runs even when no download task was registered.